The MVVM base activity and base partial expose their dispose bag through Java-style getter functions (getDisposeBag()) and a getLayout() method. In Kotlin this reads awkwardly next to the abstract viewModelClass property. Subclasses should reach the bag and the layout through plain Kotlin properties instead. The bag must still come back fresh when the old one has been disposed, so that subscriptions made after onDestroy are not silently dropped.

Today MVVMView keeps a private disposeBag field and a protected getDisposeBag() function. The function swaps in a new CompositeDisposable when the old one reports isDisposed and then returns it. MVVMPartial has the same pair. The layout comes from an abstract getLayout() function, which onCreate calls twice: once for DataBindingUtil.setContentView, and once to check for -1 before bind. I want both to be properties. For the bag, I make disposeBag protected with a custom getter that holds the replace-if-disposed check, so the old function can go. I can't simply keep the function and make the field protected: that field would produce a JVM getter getDisposeBag() that clashes with the function, and subclasses could also skip the check by reading the field directly. A custom getter fixes both problems. For the layout, I turn getLayout() into an abstract val layout, which matches viewModelClass.

The -1 behaviour stays the same. setContentView still runs with the value, and bind is skipped when it is -1. The replacement rule also stays the same: a bag is swapped only when it is disposed, never on every read. Every subclass that overrides getLayout() or calls getDisposeBag() has to change to the property form. I still need to check all of those callers across the project. A test should confirm that reading disposeBag after dispose returns a new, undisposed bag that keeps added subscriptions. It should also confirm that two reads before dispose return the same instance.